In the trip-booking passenger list, highlighting and fading do not follow the person they belong to. After scrolling or any rebind, selecting someone can highlight or fade a different row. A recycled row can also keep the enabled, faded or focused look left by the person it showed before. And a row whose zenlarel has no image can still show another person's photo. Each row should always show the selected, enabled or faded state and the picture of the zenlarel it is currently bound to. Otherwise users can pick the wrong passengers or see misleading seat availability.

Right now `updateItems` walks `viewList` with a counter and pairs the i-th binding with `zipalongs[i]`. But `viewList` fills in the order rows are bound, not by adapter position. Once the list scrolls, or a holder is rebound, bind order and position diverge, so the state meant for one zenlarel lands on another row's views. The same binding can also be appended more than once. `onBindViewHolder` itself never applies selection state, so a recycled holder shows whatever state it last had until `updateItems` runs. Separately, Glide only loads when an image exists. A holder reused for a zenlarel without an image therefore keeps the old picture.

Rather than trying to keep `viewList` in position order, I will pair each binding with the zenlarel stored in its row tag (`view.root.tag`). That tag reflects the latest bind, so duplicates in `viewList` become harmless: they all resolve to the same, current item. I should check that `onBindViewHolder` sets that tag on every bind before state is applied; otherwise the cast to `Zenlarel` fails.

I will pull the state logic into one helper and call it both at the end of bind and from `updateItems`. The helper explicitly re-enables selected rows (`disableItem(binding, false)`) before focusing them, because a recycled view might still be faded from a seats-full state. For unselected rows it keeps the existing rule: disabled only when `availableSeats == takenSeats`. In the missing-image branch I will clear the Glide request and null the drawable, so a pending load cannot repopulate the image later.

Tests should cover:
- a list long enough to recycle holders, where selecting items after scrolling highlights exactly the chosen rows;
- fading all unselected rows when seats fill, and re-enabling them on deselect;
- a recycled row bound to an image-less zenlarel showing no stale photo.